The touch-handling code in the framework is very hard to read because its names don't match what they do. Queued touches are stored in a rectangle type, so the action, the x and y coordinates and the pointer id live in fields called left, top, right and bottom. The Screen callbacks are misnamed too. The one fired on touch-down is called "dragged", the hit test is called "touch down", the multi-touch start is called "hold", and the double-tap is called "scroll". I want the names to say what each value and callback means, without changing any behaviour, so screens are easier to write and maintain.

Right now TouchHandler takes objects from eventPool and casts them to Bounds, then fills them in using rectangle fields as if they were a struct. It puts the action code in left (0 down, 1 up, 2 dragged), the pointer id in bottom, the x coordinate in top and the y coordinate in right. TextEditorScreen reads the same fields back and needs a comment just to explain the mapping. The callbacks on the render view and on Screen are confusing the same way. On ACTION_DOWN and ACTION_POINTER_DOWN the handler calls renderView.onTouchDragged. hitTest calls currentScreen.onTouchDown, which returns whether the screen takes the point for gestures. The multi-pointer branch calls onTouchHold. GestureListener's double tap goes through onScroll.

The cause is that the names stopped matching the meaning, not any broken logic. So I'll fix this by renaming things and leave the control flow alone. I'm adding a small TouchEvent class in the screen package with plain public int fields type, pointer, x and y. Its doc comment gives the type codes and says the coordinates are in screen pixels. Another option would be to keep reusing Bounds and just document the mapping better. But that leaves the rectangle type sharing its meaning with touch data, and every reader still has to translate the fields. A separate class also lets Bounds go back to meaning only a rectangle. I'm keeping the numeric type codes (0, 1, 2) rather than adding an enum, because the pool reuses these objects and the consumers already branch on the ints. Changing the representation isn't part of this cleanup.

For the callbacks, onTouchDown becomes handlesGesture, because its return value decides whether touches skip the queue. onTouchDragged becomes onTouchPress, since it's only called on down. onTouchHold becomes startMultiTouch, because it runs when willNotDraw is set and there is more than one pointer. onScroll becomes onDoubleTap, matching the only caller in GestureListener. The hitTest doc comment should then mention the current screen and drop the old gestureTarget wording.

These are abstract methods, so every Screen subclass has to be renamed at the same time or the build fails. That covers AssetScreen, MainMenuScreen and TextEditorScreen, plus any other subclass the project has, which I still need to track down. AndroidFastRenderView's forwarding methods and GestureListener's call need to be updated too. The pool's factory becomes TouchEventFactory so that it creates TouchEvent instances. If it kept producing Bounds, the new casts would throw ClassCastException at runtime even though everything compiles, so I need to check that pairing carefully. Comments that refer to the old names also need updating, such as MainMenuScreen's note that only onTouchDragged sets lastTouchTime.

The edge cases stay the same. ACTION_CANCEL is still queued as an up so a pointer is never left stuck down. The move loop still iterates from i up to getPointerCount. Each branch writes the same values as before, just into fields with honest names. The one thing to watch is the coordinate mapping. The old top was x and the old right was y, so getX has to go to x and getY to y. Swapping them would compile without complaint and then mirror every touch. TextEditorScreen's rotate and drag math has to read event.x and event.y exactly where it used to read top and right.

A test should push synthetic MotionEvents through onTouch for down, pointer-down, up, cancel and move. It should check that the queued events have the expected type, pointer, x and y. It should check that cancel produces type 1, and that a move with several pointers queues one dragged event per pointer. With a stub Screen, it should confirm that a press calls onTouchPress, a double tap reaches onDoubleTap, and hitTest returns whatever handlesGesture returns.